The settlement key on AWZEL entries (transit, DIKA, direct investment) does not survive persistence: Ebean has no Character column mapping. A key entered on a new notification should be saved and should then appear as the verrkz attribute in the exported XML report.

Today AwzelTransitEntry holds settlementKey as a Character field, and the getter and setter pass it through unchanged. Ebean keeps no Character column, so the key probably never makes it into the database. AwzelDikaEntry and AwzelDirInvEntry have the same field and need the same fix. I could write a custom Ebean converter for Character. Instead I store the field as a String and keep the public getSettlementKey and setSettlementKey signatures on Character. That way controllers, forms and the XML export probably need no changes, though I should check them.

The getter must return null for both a null and an empty string. Otherwise charAt(0) throws on an empty column. The setter maps null to null and anything else to c.toString(). A column that may already exist and holds longer text would silently be cut to its first letter. The DIKA flow in NotificationAndAwvJobsTest should post settlementKey "E" and assert that the export contains land="US" verrkz="E".